In FacebookManager, the parameter of login() is named safeToPrompt, but true actually means "stay silent": with no token, login completes at once as logged out and shows no UI. The name says the opposite of what happens, so callers and readers can pass the wrong value. The name should match the behaviour.

Today login(boolean safeToPrompt) checks whether accessToken is null, and if the flag is true it only fails the request: it logs "SetLoggedOut(silent)" and "CompletedLoginAttempt(silent)" and shows no prompt. The debug line already prints "login, silent? " followed by the flag, and the doc comment says that without a token and with the flag true, login completes as logged out with no UI. So the code treats true as silent, and only the name safeToPrompt claims the reverse. I would rather rename the parameter to silent than flip the condition. Flipping it would change behaviour for every native caller, since the method is marked @NativeUse. Renaming leaves the logic and the Java signature types alone.

The rename touches the parameter, the debug log, the if condition and the doc comment. Native callers pass the flag by position, so they probably need no change. Still, I should check what they pass so I know their intent matches silent. Nothing about behaviour changes, so a test only needs to confirm two things. With no token and silent set to true, login completes as logged out and shows no UI. With silent set to false, loginPending gets set.